Click listeners hand their woven click closures to EventHandler through a mix of entry points: handleClick from onClick, and proceedClick or dispatchClick from the second-stage helpers. All of these should go through the single around-advice entry, aroundClick, so that every listener's clicks get the same treatment.

In this listener, onClick builds a join point and passes RemarkButtonClickListener$AjcClosure3 to EventHandler's handleClick. The second stage, dispatchRemarkClick, then passes AjcClosure1 to proceedClick. Both closures are linked with the same flag, 69648. Other listeners use dispatchClick at that second stage. Having three differently named entry points means click interception depends on which name a given listener happens to call. I want one around-advice method, aroundClick, used at both stages. I'm keeping the closure construction, the argument array order and the flag value as they are, and I'm not adding a per-listener adapter or a special case.

The same switch has to reach the other listeners too. That includes the VipHelp, CopyMessage and ContactService View listeners and the RemarkAndGroupActivity dialog listeners, which box which before building the closure. Any remaining callers of handleClick, proceedClick or dispatchClick still need a look. The try/catch that rethrows through sneakyThrow stays as it is. A test should check that a click on this listener reaches aroundClick at both stages and that the listener's own body still runs exactly once.